When the gallery response reports success but its data or image list is missing, the exception is swallowed and the user sees nothing at all: no images and no feedback. Users should get a visible error prompting them to try again, so a broken response doesn't look like an empty screen.

Right now, inside the success branch of the gallery callback, the code checks `galleryResponseClass.getSuccess() == 1` and then dereferences `getData().getGalleryImages().size()`. If data or the image list is null, the resulting exception lands in the catch block, which only calls `e.printStackTrace()`. The comment even says no message is shown. So a malformed but "successful" response leaves the user with a silent, blank gallery. When the list is merely empty, `galleryImages` keeps its earlier value, and that path doesn't throw.

The smallest fix is to show a short Toast from the catch block, using the `context` the fragment already holds. I'll also update the comment so it says an error message is shown. I'd rather do this than add separate null checks for data and images, because the catch already covers every failure in the parsing block in one place. One thing still needs a look: whether `context` can be null if the fragment detaches before the callback fires. A test should feed a success response with null data and check that the Toast appears.